Our Robolectric tests only cover a first start, where the app opens on the licence agreement. The upcoming tests for the navigation drawer, the ad banner and the Play services check need the app as a returning user sees it: agreement already accepted, diary on screen, background work finished. They also need to act on drawer entries the way a tap on a row would. Without one shared way to do both, each test class would copy its own launch and drawer handling, and the copies would drift. A single, reliable starting point keeps these tests short and consistent.

Today this test class launches the launcher activity through the same main/launcher intent the manifest declares, and its static settle() runs the main looper, frames and loaders until the app's background work is done. Other test classes already call settle(), so the class is already the shared place for launch helpers. What it lacks is a start on a later launch, where the welcome screen does not come up.

I want startAccepted() to record acceptance the same way the welcome screen keeps it, then build DiaryActivity with that intent, call setup().visible() and settle. Clicking through the welcome screen in every test would also work, but it tests the wrong thing and slows each case. The ad support test also needs the controller itself, not just the activity, so it can drive pause and resume cycles. So I return the ActivityController and let callers use get() when they only need the activity. The stored acceptance is written with commit() rather than apply(), so it is in place before onCreate reads it.

For the drawer, pickDrawerEntry() looks up the navigation_options ListView and walks its positions until getItemIdAtPosition matches the requested id. It then calls performItemClick with that position and id, which reaches the same listener a tap would, and settles. Matching by id rather than by position keeps tests stable if the entry order changes. The navigation test checks that order on its own. If no row carries the id, I throw an AssertionError naming it, so a missing entry fails clearly instead of passing silently. The navigation and ad support tests are the first callers. They should show that the diary fragment is present after startAccepted() and that each picked entry opens its screen or fires its intent.